The fans (follower) notice list no longer matches the rest of the notification code. Its adapter still uses the old fans-only long-press listener, the old row-holder package, a fans-specific setting and tracker, and older names for its header, footer and "complete profile" rows. Meanwhile the general notice list has moved to the shared notice row and delete contract. The fans list should build against the same shared pieces, so that long-pressing a row deletes its notice the same way everywhere. The follow-back recording should also follow the same interactive experiment switch as the rest of the interactive list.

FansAdapter is an EmojiSectionAdapter that implements NoticeLongClickListener. A long press on a row reaches onItemLongClick(position), which eventually deletes the notice. In the non-legacy follow tab, the delete goes through NoticeApiManager.deleteNoticeAsync and chains FollowRefreshContinuation with the task method `a`. Row creation and binding switch on view types 10000 to 10005. Those rows are a complete-profile card with a close listener, a loading footer with a retry callback, BaseNoticeHolder rows, and a recommend-title header. When a row is counted as seen, the adapter records follow-back candidates through FansNoticeTracker. It does this only when FansNoticeSettings is on, the notice type is 33, followStatus is 0 and followerStatus is 1.

The problem is that these names describe a layout that is gone. The shared row holder now lives in the notification.notice package. Its long press calls NoticeActionListener.onDeleteRequested(position), and only when a listener is set and the adapter position is not NO_POSITION. NoticeAdapter already implements that interface and calls continueWith on the delete task. The fans adapter still points at the old base package and the old listener, so its rows would never hand long presses back to it. I'll switch the implemented interface to NoticeActionListener and rename the override to onDeleteRequested. Its body, including the PatchProxy guard, stays as it is. The async delete should use continueWith, the same as NoticeAdapter.

For the follow-back check, I could keep a fans-local setting. I'd rather read InteractiveExperiment.isRaiseFollowBackEnabled() from the interactive helper package. That value is read once per process from the config-level InteractiveExperiment.isEnabled(), which NoticeSessionHelper already uses. The fans list and the session logic then turn on and off together. The recording moves to FollowUserFilter.INSTANCE.record(uid). The three conditions stay as they are: type 33, followStatus 0, followerStatus 1. The existing comment about them stays accurate.

The other row kinds get the renamed holders. The complete-profile row becomes UnseenViewHolder, which still binds a CompleteProfile and takes CloseUnseenCallback through setCallback instead of setOnCloseListener. The footer becomes LoadingViewHolder, still built with the retry function and bound through bind$default with the same arguments. The header becomes SectionHeaderViewHolder, bound with position and enterFrom. The layout ids and the view-type numbers do not change. The unchanged 10002 branch casts to BaseNoticeHolder and calls bind with five arguments, ending in lastCursor. The shared holder's bind takes four: seen map, notice, showing and enterFrom. I still need to check whether the concrete notice holders overload it. If they don't, that call has to be adjusted too.

Other pieces need to exist alongside this, and they still need a look. The classes UnseenViewHolder, LoadingViewHolder, SectionHeaderViewHolder and FollowUserFilter must exist with the signatures I'm calling. The fans row holders must set longClickListener to this adapter so onDeleteRequested actually fires. Any remaining users of NoticeLongClickListener, FansNoticeSettings or FansNoticeTracker must be migrated or removed. Rows whose supportsLongClick() returns false must not register for long press at all.

A test should pin down several behaviours. A long press on a bound fans row calls onDeleteRequested with that row's adapter position. A press on a holder with no listener, or at NO_POSITION, returns false and deletes nothing. In the non-legacy tab, a delete chains the refresh continuation. A uid is recorded only when the interactive switch is on and all three type and status conditions hold. Each view type from 10000 to 10003 produces and binds the renamed holder.